Two problems show up in the photo flow of the base activity. First, when a user denies the camera or storage permission and has also told the system not to ask again, the app calls back into the photo entry point after every denial and gets nowhere, instead of simply stopping. Second, the square crop applied to picked or captured photos is not centered: it is shifted toward the top or left edge, so subjects end up off-center. The wanted outcome is that permanent denials end quietly and that cropped images are truly centered squares.

Right now onRequestPermissionsResult treats any non-granted result for request codes 300 and 301 as a cue to call takePhoto or pickPhoto again. The comment suggests those methods show a rationale when the system allows it. When the user has picked "don't ask again", though, shouldShowRequestPermissionRationale returns false, and re-entering the flow gains nothing. I want the re-entry only when the rationale is actually allowed. So I gate the else branch on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA on 300 and READ_EXTERNAL_STORAGE on 301. I'm not adding a separate settings redirect here. If nothing is allowed, nothing happens. An empty grantResults array still counts as a denial and passes through the same check. I also update the comment so it states that takePhoto and pickPhoto are reached only in the rationale case.

In cropToCenter the offset is width/4 − height/4 (or the transpose). That is a quarter of the size difference, and the comment's own example works it out as 250 for a 4000×3000 bitmap. A centered square needs half the difference, which is 500, spanning 500–3500. Switching to /2 on both axes fixes this. Because the branch is chosen by which side is longer, the offset stays non-negative and offset plus side equals at most the long dimension, so createBitmap stays in bounds. Integer division on odd sizes can shift the square by a pixel, but it still fits. For square input the offset is 0.

Tests should check that a landscape 4000×3000 input crops starting at x 500 and a portrait input at the matching y. For permissions, a denial without the rationale flag should not call takePhoto or pickPhoto, and a denial with it should.